Two things go wrong on the main map screen. When a push carries several messages, only one notification is left in the status bar, because each message replaces the one before it; drivers should see every message. Also, if GPS is off when the app opens, the user is sent to the location settings. After they turn GPS on and come back, the map does not follow the car and the speed is not taken from the new fixes. Once GPS is on, the app should track the car normally. Tests should cover both cases.

The push handler loops over the messages in comm and builds one notification per entry. Every call to nm.notify uses the same id, R.string.app_name, so the NotificationManager treats each one as an update to the same notification. Only the last message is left. The fix I want is a distinct id per message in the batch, offsetting the base id by the loop index j. I could fold all messages into one expanded notification, but each message is a separate traffic notice and ought to be dismissable on its own, so I keep one notification each. A later push with the same number of messages reuses the same ids and replaces the older set. That seems acceptable. I should check that no other notification in the app uses ids near R.string.app_name. The PendingIntent still uses R.string.app_name as its request code with FLAG_UPDATE_CURRENT, so the taps probably share one intent. The tap only has to open MainActivity, so that is fine for now.

The GPS case sits in the resume path. When CommonUtils.isGpsEnable is true, the code only sets isDriver_mode to true. If the activity was started with GPS off, location is probably already running in its non-driver setup, and nothing restarts it. Fixes then never drive the camera or the speed. When the mode flips from false to true, I call stopLocation() before setting the flag, so location gets set up fresh for driver mode. I need to confirm the path that starts location again after that point.

In the push test I seed two more messages through StationServer.addPush next to the existing one, then wait for three notifications. I compare their content texts as a set, because ordering in the shadow list is not something to rely on. The radio message and tap intent checks stay as they are. In the GPS test, after the settings redirect and the "请打开GPS" toast, I enable the GPS provider, cycle the controller through pause, stop, restart and resume, and drive at 40. Then I assert the camera is at the fix and the stored location reports 40 km/h, using getSpeed times 3.6.

driveToTheMarkers currently drives twice because only the second map move loaded the markers. I expect one fix at LAT, LON to be enough after these changes, so I drop the approach fix and reword its comment. If four markers do not appear after that single fix, I need to look at why.